The GLUtils helpers that create a buffer, texture, framebuffer and renderbuffer each repeat the same few lines to ask OpenGL ES for one new name. Four copies of identical boilerplate make the object harder to read and easy to let drift apart. The object should be tidied so these creators share one implementation, while each public function keeps its name, signature and returned value.

Today createBuffer, createTexture, createFramebuffer and createRenderbuffer each allocate a one-element IntArray, call the matching GLES20 glGen* function with a count of 1 and offset 0, and return element 0. Only the GLES20 call differs. I want one private helper that takes the generator as a function of (Int, IntArray, Int) and does the allocate, call and read. Each creator then passes a method reference such as GLES20::glGenTextures. I make the helper inline so the lambda and the reference don't allocate a function object on each call. That keeps the cost the same as the hand-written version, and these may run in render-loop code.

I'm not folding the delete functions into this as well. They already fit on one line with intArrayOf, and the shapes differ. The public @JvmStatic signatures stay as they are, so Java callers are unaffected. No other file needs to change. A test, probably instrumented since it needs a GL context, should check that each create function returns a nonzero name in a live context and the same value a direct glGen* call would give.